The passcode screen's code is hard to read and maintain. Its logging and one of its reactive calls go through short, unclear names such as `e_2.b(TAG).a(...)` and `g.c.e_2.just(true)`. Nobody can tell at a glance which library, log level or stream type is meant. The same problem runs through the other activities. I want this screen to use the real, readable logging and RxJava APIs, so that each call plainly shows its tag, its level and its stream type. Behaviour, log messages and flow should stay exactly as they are.

PasscodeActivity logs through `e_2.b(TAG)` followed by `.a(...)` or `.b(...)`. The `.a` calls sit on progress and success paths such as "Update token..." and "Token update success". The `.b` call sits on the "Token update error" failure. So `.a` behaves as debug and `.b` as error. In `updateToken`, when `mode` is not `MODE_VERIFY`, the stream is seeded with `g.c.e_2.just(true)`. The other branch comes from `checkAppVersion()`, and both feed `filter`, `observeOn` and `flatMap`. That makes the seed a one-item RxJava source of the same type `checkAppVersion()` returns. The related activities are moving to `Flowable` and `XLog`, so I am reading it as `Flowable.just(true)`. I should still confirm the return type of `checkAppVersion()` so both branches line up.

The fix is a one-to-one rename. `e_2.b(TAG)` becomes `XLog.tag(TAG)`, `.a` becomes `.d`, and `.b` becomes `.e`. The stray `e.b.a.e_2` import gives way to imports for `com.elvishew.xlog.XLog` and `io.reactivex.Flowable`. I considered taking the chance to raise log levels or restructure the token chain, but that would change behaviour inside what should be a readability change. BaseActivity, MainActivity and SplashActivity are getting the same mapping. Keeping this file consistent with them matters more than polishing it on its own.

Some details need care. The logout failure handler currently calls `.a("Error processing logout", error)`. Under my mapping that becomes `.d(...)` with the throwable. It stays at debug rather than error, which matches its current level, and I'll leave it that way here. The `String.format` messages for the push device id and for the logged user id and name must keep their exact format strings and arguments. `mode_ = $mode` stays verbatim. The `disposable!!` force-unwrap and the `filter { it }` gate keep working the same way, because `just(true)` still emits one `true`.

The Gradle dependencies for XLog and RxJava need a look, and XLog needs to be initialised somewhere in application startup. If it isn't, these calls would throw rather than log. The remaining screens not touched yet still need the same sweep. A test should check that `updateToken` with a non-verify mode reaches the `flatMap` exactly once. It should also check that in verify mode, a `false` from `checkAppVersion()` stops the chain. Beyond that, the main check is that the project compiles and the log output keeps the same tags and messages at the expected levels.